Opening the booking-time picker on the order submission screen late in the evening, in the last stretch of takeout hours (for example at 19:30 device time), fails instead of showing a choice. Users ordering at that hour should still get a working picker with a single remaining time slot, so the order can be placed. A regression test should cover this time of day.

BottomTimeDialog builds timeArrayList from the device clock. It steps a Calendar forward 20 minutes at a time and adds each slot as an "H:MM" string. When it falls into the else branch, it reads the last entry with timeArrayList.get(timeArrayList.size-1) and appends "19:00" only if that entry isn't already "19:00". The comment notes that a start of 11:20 ends exactly on 19:00. When the picker opens late enough, probably nothing has been added before the else branch runs. The list is then empty, and get(-1) throws, so tapping the time field crashes the screen.

I'll switch that read to timeArrayList.lastOrNull(). A null lastTime makes lastTime.equals("19:00") false in Kotlin, so the fallback slot is still appended and the list ends with exactly one entry. An explicit isEmpty check would also work. But lastOrNull keeps the existing duplicate-avoidance logic unchanged, and it handles both the empty case and the normal case in one expression. The loop and the formatting stay as they are.

The test has to pin this down regardless of where it runs. Because the dialog reads the default TimeZone, I'll compute an offset from the current UTC time that makes the device clock read 19:30. I'll normalise it into a ±12-hour range, install it as a SimpleTimeZone, and restore the original zone in a finally block. I'll also submit the order with server time "2025-03-05 19:30:00". The test then taps ll_invite_time, asserts that the latest dialog is a BottomTimeDialog, and checks that rv_time_select's adapter holds exactly one item.